The field in QRCodeActivity that holds the UDP listener for the camera's "online" announcement is spelled onlineUdpReciever. It is misspelled, and that makes the activity harder to search and read. The spelling differs from the correctly spelled onOnlineUdpReceived callback, and future edits can end up mixing the two spellings. I want the activity's own field name spelled correctly everywhere it is used. Behaviour must stay exactly as it is, and nothing outside this activity should need touching. This matters because the field is referenced in many places, including the timeout, success, back-button and teardown paths.

The activity keeps one private field for the listener that waits for the camera's online UDP message. It is declared as onlineUdpReciever and starts out null. That field shows up in many places. The handler stops and nulls it on MSG_MULTICAST_TIMEOUT, before showing the failure image. It does the same on the success path before showing the ok image, and again after showing the scanning dialog. After scheduling the multicast timer, the code stops and nulls any existing listener, then calls recieveOnlineMessage. The back button stops it and nulls it. onDestroy stops it without nulling it, after cancelling the timer. The method that finishes with a result stops it before calling finish. recieveOnlineMessage creates it and starts it.

The problem is only the spelling of the name. The listener's callback is already called onOnlineUdpReceived, so the field reads as a typo next to it. My plan is to rename the private field to onlineUdpReceiver and update every reference inside this class.

The type is OnlineUdpReciever and its listener interface is onOnlineUdpRecievedListener, and both carry the same misspelling. I am deliberately leaving them alone. They are probably declared in another file, so renaming them means touching that file and any other users of it, and the request keeps the fix inside this activity. The method recieveOnlineMessage is misspelled too. It is public, so other code might call it, and I'm not going to rename it until I have checked for callers. The field, by contrast, is private, so renaming it cannot break anything outside the class. That is why I'm limiting the change to the field.

The main thing to watch is completeness. Every read, write, null check and method call on the field must use the new name, or the build fails. The compiler will catch any missed reference, which makes the rename low risk. I also want to keep each site's logic exactly as it is. The null checks before stop() stay. The nulling after stop stays wherever it exists now. onDestroy and the finishing method keep their current stop-without-null behaviour. I'm not tidying that asymmetry here, because that would change behaviour and go beyond a rename.

The anonymous listener inside recieveOnlineMessage does not refer to the field by name in its body, as far as the lines I'm editing show. So the construction and the start() call are the only references in that method. The handler callbacks run on the handler's thread and the back click runs on the UI thread, and none of that changes. The field's visibility and its initial null value stay the same.

No new test is really needed for a private rename. A clean compile is the main check. A manual run through the flows is still worthwhile: generate the QR code, let it time out, and confirm the failure image appears and the listener stops. Then complete a successful pairing, press back mid-scan, and destroy the activity, confirming the listener is stopped each time and no UDP socket stays open. If an instrumentation test already drives this screen, it should pass unchanged.